The gallery adapter still goes through the `CollectionUtils` helper in the view-all click handler, only to get a mutable copy of the photo list. We want this file to rely on the Kotlin standard library instead, like the other adapters, without changing what a view-all click does.

Right now `ImageGalleryAdapter` imports `collections.CollectionUtils` and uses it once. In the view-all click handler it wraps `profileGalleryPhotos` in a mutable list and clears it, after setting `isViewAllClicked` and hiding `viewAll`. The standard library's own list-copy extension gives the same result, so I'll call that on `profileGalleryPhotos` and drop the import. I'm not adding a new local helper because `EditImageGalleryAdapter` and `ServiceRequestsFragment` are moving off `CollectionUtils` in the same way. The call is made directly on `profileGalleryPhotos`, so the property is probably non-null here, unlike the `?.let` form in the edit adapter. I still need to check that.

Both forms clear a fresh copy, not the adapter's own list, so the handler behaves as before. Whether that clear does anything useful is a separate question that still needs a look. A test should pin down the click's effects: `isViewAllClicked` becomes true, `viewAll` is gone, and a full refresh runs. Per the comment, that refresh is needed because the item count changes, for example from 6 to 9.